The series list's load-more can leave the RecyclerView out of step with its data. Null placeholder rows get dropped without notifying the adapter. Only one insert is signalled for a whole page, at the wrong position. A failed request leaves the placeholder on screen. The adapter should always match the list.

Right now the success callback strips null entries, probably the loading-footer placeholder, from `list` but never tells `mRecycleAdapter` about it. It then appends the new page and calls `notifyItemInserted(list.size())`. That reports a single item at an index one past the end, even though a whole page was added and the nulls vanished. RecyclerView's view of the data drifts from the list, which can cause wrong rows or inconsistency crashes. There is also no error callback, so on failure the null row stays on screen forever.

I record the size before removing nulls and call `notifyDataSetChanged` only if something was actually removed. Null rows may not sit together, so one range remove isn't reliable. After that I take `start` from the cleaned size and report `notifyItemRangeInserted(start, list.size() - start)`. That count is zero for a null page, and an empty page returns before reaching it. I also add an error callback that removes nulls and refreshes if any were dropped. A test should cover a page load with a trailing null, an empty page, and a failed request.